Switching the dashboard theme from the theme sheet does not fully take effect. After choosing dark and tapping Done, only part of the screen probably changes colour, while the window background, the navigation drawer panel and the search overlay may keep the old colour. Reopening the app with dark stored, and then switching back to light, also needs to work. Every one of these surfaces should show the chosen screen colour, so the theme looks consistent.

The dashboard test only checks that the colour resource resolves to the dark value and that the drawer layout's background matches it. That leaves room for Done to repaint one view by hand while the window, `navigationView` and `searchItemLayout` keep the colours they were inflated with. Picking a theme row does not change the preference yet: `isLightTheme()` is still true after tapping the dark row and only turns false after Done. Rather than chase each surface and repaint it, I want Done to recreate the dashboard so everything re-inflates against the new night mode. The test should confirm this by taking `controller.get()` after idling and asserting that it is not the same instance as before.

The relaunch case is the subtle one. With dark stored, the dashboard is first built light and then recreated dark. So after `launch()` the test has to idle and pick up the recreated activity before it checks colours. The unclearly named `c.b.k.m.p(1)` call probably resets the process-wide night mode, so the relaunch starts from light as a fresh process would. A shared check should compare the resource colour and the `ColorDrawable` backgrounds of the decor view, the drawer panel and the search overlay: 0xFF121212 for dark and 0xFFFAFAFA for light. The test then switches back to light, so both directions of the round trip are covered.